The quote table fragment's hooks for becoming visible again and for resuming, and its access to the host activity, use unclear names (`b`, `t`, `i`). It should use the standard Fragment lifecycle names, so that quotes reliably refresh when the tab is unhidden or the screen resumes.

Today `QuoteTableFragment` builds its `QuoteTableDataAdapter` from `i()` in the view-creation path. `b(boolean hidden)` calls super and then `refresh()` when `hidden` is false. `t()` calls super and then `refresh()`. The intent is plainly the hidden-changed and resume callbacks plus the activity getter, but the names hide that. If `PushMsgTabFragment` now exposes the standard names, these `@Override` methods probably no longer compile, or they simply never get called. I'd rather rename to `onHiddenChanged`, `onResume` and `getActivity` than add aliases in the base class that would keep the unclear names alive.

The bodies stay the same: super first, then `refresh()`, which `onHiddenChanged` does only when not hidden and `onResume` does every time. The adapter is created while the fragment is attached, so `getActivity()` should not be null there. The sibling fragments need the same rename: `QuoteListFragment`, `PendingOrderListSubFragment`, `PortfolioListSubFragment` and `MainChartFragment`. Alongside it, the portfolio code moves from `selectedType` to `selectedIndex` on its header view. A test should pin down that unhiding and resuming each trigger a refresh.